The upload task holds a per-instance field named in constant style, ARCHIVE_FILE. Yet each instance builds its own archive path from a random UUID and deletes it when run ends, so the field is not a constant. The name misleads readers into thinking the path is shared across uploads. A few locals are also named vaguely: bodyCode holds the HTTP status code, not anything from the body, and obj is a parsed response. Rename these so the code says what it holds, without changing any behaviour. This is part of a naming cleanup across the networking tasks.

Right now UploadArchiveTask declares a public final File called ARCHIVE_FILE. It is set at construction time to "archive-" plus a random UUID plus ".zip" under the external cache directory. The comment above it already says each instance zips to its own path so that uploads running at the same time don't overwrite each other's archive. The upper-case name contradicts that comment and suggests a static constant. The field is final but per-instance, so Java convention calls for camelCase: archiveFile.

In run, the field is used in several places. It is the zip target in FileUtils.zip and the input to the MD5 digest. It supplies both the length and the file passed to the request, and it is deleted in the finally block. Every one of those references has to follow the rename. It is public, so I also need to search the project for outside readers of ARCHIVE_FILE. I expect none, but that still needs a look before I rely on it.

Two locals in the response handling read poorly. bodyCode comes from response.code(), which is the HTTP status, not the body, so statusCode fits. The value is also concatenated into the "state code error:" message, and that text stays as it is. obj is the parsed JsonResponse<Void> handed to callback.onSuccess, so result reads better. ArchiveDownloadTask gets the same treatment in the same sweep, where the raw string from the error body becomes errorBody.

I am deliberately not touching behaviour. I considered fixing things such as the dropped cause that the zip catch comment points at, or the ignored return value of delete(). Those are separate concerns and would blur a pure rename. The order of callbacks, the error messages and the filename "archive.zip" sent to the server all stay identical. I am also keeping the field public and final rather than making it private, because narrowing visibility could break callers I haven't checked.

There is no runtime edge case here, since this is a rename of identifiers only. The compiler catches any missed reference to the old field or locals within the file. A test should confirm that each task instance still gets a distinct archiveFile path. It should also confirm the file is removed after run, whether the upload succeeds or fails. Finally, the success and status-error paths should still call onSuccess or onError followed by onFinish, as they do now.